When a user calls a landlord from a house detail page, the app dials a fixed 400 number with the house id as the extension. Other call paths each have their own 400 number. Calls should instead go through one shared relay line. Each call should be registered with the server for the person being called, and the app should dial that call's server-assigned id as the extension, so the relay can connect to the right phone.

Right now the house-detail call test confirms the dialog and expects "tel:4000000000,2601", which is the house tid used as the extension. It then checks the row in call_records for the tid and the call_in_uid. The new flow has the server create a row in the "calls" table before dialing. That row holds the callee's number, and its id becomes the extension after the relay number 4005550100. The test can't hard-code the id because the server assigns it, so I read it back from the store. The read happens inside the existing synchronized block on server.store(), the same as the call_records read.

The test should pin down that the relay row's callee_no is the landlord's mobile, 13800000601. It should also check that the dialed string is exactly the relay number, a comma, and that row's id. The existing call_records assertions stay as they are. Taking row 0 assumes only one relay is created for this call. In TenantTest, the old call_out/call_in checks that read "calls" now read call_records. Its expected dial strings change too, to the relay number plus the id of the "calls" row found by callee_no, with its tid checked. The activities and server handling that request the relay still need a look.